In the YouTube player's comment list, a row that was once bound at a non-ad position keeps its ad container hidden after it is recycled into an ad position. The banner at positions 2, 7, 12 and so on never shows again. Recycled rows at ad positions should show their ad container every time.

The comment adapter in YoutubePlayerActivity empties adView on every bind. For positions where getPosition() % 5 == 2 it loads a banner through AdManagement.getAdByBannerOnYoutubePlayerComment. Otherwise it sets the container to GONE. Nothing ever sets it back to VISIBLE, so a holder first bound at a plain position and later reused at an ad position loads its banner into a hidden view. The fix is to set the container to VISIBLE in the ad branch before loading. That makes every bind put the state back completely. Skipping recycling for ad rows or using a separate view type would also work, but either is a bigger change for a one-line visibility problem. The classify header adapter has the same pattern and gets the same treatment.

The test takes the holder at adapter position 0, which has a hidden container. It rebinds that holder at position 2 through the adapter and asserts that the ad view is VISIBLE. This recreates the recycling case without scrolling.